The web view screen is missing state and actions that the code around it expects. Nothing records that its views are built, what Wi-Fi state was last reported, or that a reload is owed once the connection returns. There is also no way to reload the page, tell the user the connection is lost, show an error, or close the screen. Java callers also need direct field access to the pending permission request.

Today `onCreate` sets `isViewCreated = true`, but the class declares no such property, so it has nothing to hold that value. The connectivity side also needs somewhere to keep the last Wi-Fi state and to remember that the page should reload after an outage. I plan to add three plain Boolean properties, all defaulting to false: `isViewCreated`, `featureEnabled` and `reloadPending`. I'm giving them public visibility because outside callbacks, probably the network listener and the web clients, read and write them.

For actions, I'll add small public methods. `reloadPage` calls `webView.reload()`, and `finishScreen` calls `finish()`. `showError` routes a message through `showToast`. `showNoInternet` sets `reloadPending` and shows the `internet_connection_lost` string. Keeping these as one-line wrappers puts the activity's behaviour behind stable names without moving logic around. Whoever handles reconnection has to check `reloadPending` and clear it after reloading; that caller still needs a look, because this class never resets the flag.

`pendingPermissionRequest` gets `@JvmField` so the Java permission code can read and assign the field directly instead of through generated accessors. The `webView` lookup becomes an explicit `findViewById<WebView>(...)!!`. If the layout ever lacks that id, it then fails right there rather than later at first use.

A test should pin down the following. `showNoInternet` leaves `reloadPending` true and shows the lost-connection text. `reloadPage` reloads the web view, and `finishScreen` finishes the activity. The three flags start false, and `isViewCreated` becomes true after `onCreate`.